The profile-check error mapper no longer fits the reworked form API. The form state view model now takes field errors through a settable error property instead of a show-error call, several of its fields are exposed under different names, and the form config's message getters were renamed. The mapper must be brought in line so that server-side profile-check errors still land on the correct inputs with the correct messages. Every unflagged field must still end up with its error cleared, or stale messages remain on screen.

Today the mapper casts `formStateHolder.formState` to `UpdateUserFormViewModel` and calls `showError(check(flag, message))` on each field. The fields are addressed as firstName, lastName, dayOfBirth, monthOfBirth, yearOfBirth, phoneNumber, email, postalCode, houseNumber, city and streetName, and the messages come from getters such as `firstNameInvalidMessage()`. Afterwards it writes the state back to the holder. Every field is set on each call, so a null from `check` clears that field's error. That behaviour has to survive.

I will switch each call to assign `error` directly and use the renamed config getters. The field mapping needs the most care. The binder now reads `form.postalCode`, `form.houseNumber` and `form.backupEmail` for the birth day, month and year inputs, and the validator checks the postal code through `dateOfBirth`, the house number through `address`, the city through `password`, and the street name through `city`. The member names are unclear, but I will follow them exactly. The single dateOfBirth flag therefore feeds the three birth-date members. The postalCode and houseNumber flags feed dateOfBirth and address, and both keep the shared address message. The city and street flags go to password and city. Matching by old name alone would quietly put errors on the wrong inputs.

The binder's `verified` to `isVerified` rename, and the tracker and presenter renames, are separate edits. A test should give the mapper one flag at a time and confirm that its message appears on the matching input only. It should also check that one date flag marks all three date parts, and that an error with no flags clears every field.